Bank card payment cannot be used from the order success page. The pay-mode dialog lists a bank card entry, but tapping it selects nothing and the page never shows "银行卡支付". Buyers should be able to choose bank card payment and see a payment details dialog with their bound card. From there they should be able to add a new card through UnionPay's card-opening page, come back, pick that card and enter its SMS code. If UnionPay does not complete the payment, they should be told plainly that the order is still unpaid.

The pay-mode dialog, PayModeChooseDialog, has click cases for WeChat, the loan mode and bank transfer. It has no case for R.id.ll_web_bankcard, so a tap on the bank card row never reaches selectMode. Both switches that set the check image know PAY_MODE_ALLOWLOAN but not PAY_MODE_UNION_ONE_KEY, so even a preselected union mode would show no check on imgBankcard. OrderConfirmationActivity turns mode 150 into a label and a paymentChannelName, but it has nothing for 147. That means the chosen mode has no text on screen and no channel name in the submit params. All of this is why the flow stops at the first tap.

The dialog fix is small. Add the click case and the two check-image cases, and add 147 → R.string.text_pay_mode_bankcard in both places in OrderConfirmationActivity. Adding a card is the harder part, because UnionPay opens cards on its own web page. I plan a small activity that loads the "url" field from the PAYINFO JSON into the existing empty web layout and shows the back button. On leaving, it posts ACTION_REFRESH_MYBANKCARD on EventBus, so the pay dialog fetches the card list again. I post from finish() rather than from the back button only, so leaving by system back also triggers the refresh. A result callback looks less natural here: the card list lives in a dialog, not in the activity that started the web page, and the app already routes "do" actions over EventBus.

Edge cases the flow must handle: the add-card screen formats the number in groups of four as it is typed. After the refresh, the new card has to appear as a second row in the card picker. The details dialog shows the bank name, card type and last four digits in parentheses, and a masked phone such as 138****0011. The SMS dialog names the card's tail number and enables its pay button once a code is entered. If UnionPay leaves the order unpaid, the app must say so with the toast "银行卡支付未成功，订单未支付" and must not mark the order paid. Other parts of this flow, such as the add-card screen and the SMS dialog, probably need a check against these expectations.

For the test, I need a known starting card. A bankCard helper removes the buyer's rows from "bankCards" and adds one ICBC debit card ending 6688 on 13800000010. Because it clears the buyer's cards first, the existing bankCardUnbind test also calls it, so that test stops depending on whatever cards earlier tests left behind.

The WebView under Robolectric does not actually fetch the page. So the test reads the last loaded URL and makes the browser's requests itself through a small browse helper: a plain GET, or a form POST. The GET should show the CCB credit card ending 7890. A POST with the mobile number should answer "已开通". The fake merchant server then knows about the new card, and pressing back should make the dialog list it.

The test should pin down the whole path. That covers the mode text "银行卡支付", the details texts including "588.00", the 7890 card and its masked phone after picking the second row, and the SMS title "短信验证码(尾号7890)". It also covers the pay button being enabled after the code from MerchantServer.smsCode is entered, and the final toast. Last, it should check the stored order: payMode 147 and payState 0, so that the order is recorded with the right channel and left unpaid.